When a call-manager listener is re-registered via setCallback, every listener is wiped, including the ones a call screen added for itself. An open call page then stops getting call events, so it never hears about hangups or rejects and stays open. Re-setting the main listener should leave page listeners in place.

Right now setCallback clears the whole callbacks list before adding the new listener. This is meant to replace the CallManager's listener. But addCallback also puts listeners from call pages into that same list, and those get dropped too. Any later setCallback, perhaps after a new login, makes a live call page deaf. I'll keep the listener from the last setCallback in a field called mainCallback. Then setCallback removes only that one through removeCallback and stores and adds the new one, with account 0 as before. I prefer this to a second list or a flag on each entry, because callbacks and callbackAccounts stay one source of truth. I still need to check that removeCallback copes with null on the first call, and that it also removes the entry from callbackAccounts.

This ties in with the in-call account now being a set of accounts rather than one value. That lets two accounts each be in a call in the same process. The test reset of the app state has to clear that set. A test should log in as B, reject, and destroy B's page. Then as A, it should check that A's call page still finishes, which shows A's listener survived.